Loading a sweep from a file can crash with a NullPointerException. This happens when the part-number lookup finds a library item that is not a sweep, or when the sweep has no parser or parameter set yet. Cloning, backing up or copying from a sweep also crashes when its area, path or sweep rotation is missing, as it can be for placeholder sweeps. These sweeps should load as placeholders, and clone, back up and copy should work even when some geometry is missing, instead of aborting the load or edit.

In the loading code, the branch that finds a library item only assigns `sweep` when the item is an instance of `Sweep`. The placeholder is built only in the `else` branch. So a match on a non-Sweep item leaves `sweep` null, and the parameter check that follows throws. That check also calls `isEmpty()` on `getParser().getParameterSet()` before it tests the set for null, and it never tests the parser itself. The null test is in the wrong order and does nothing. I will build the placeholder whenever `sweep` is still null after the lookup, not only in the `else`. That covers both the no-match case and the wrong-type case with one piece of logic. I will also reorder the condition to test the parser for null first, then the parameter set for null, then for empty. A null parser then falls into the existing "fetch params from the library" path rather than crashing. I still need to check that this path can handle a placeholder with no parser.

`clone()` and `backUpClone()` call `this.area.clone()` and `this.path.clone()` without checks. Right after that they test `s.area != null` and `s.path != null`, so the code already expects these fields can be null. I will guard the clone calls the same way. The copy-from-thing method dereferences `s.area`, `s.path` and `s.sweepRotation` directly. I will keep null as null there too, rather than inventing default geometry, so a copy matches its source.

Tests should load a sweep whose part number matches a non-Sweep library item and check that the result is a placeholder with that part number. They should load a sweep with no parser. They should also clone, back up and copy from a sweep with null area, path and rotation, and check that no exception is thrown and that the nulls carry over.